Activities open their dialogs by raw numeric ids: 41 for an ordinary message and 44 for an error. The meaning of each number is not obvious at the call site, and it is easy to pass the wrong one. The aim is readable, consistent dialog ids across all screens, with no change in behavior.

In H24Details, the add-to-routine click handler calls showDialog(41) after it stores a message in getState().message. When that handler throws, it stores the exception in getState().error and calls showDialog(44). The outer setup catch also calls showDialog(44). CustomDetails, Progress, B101Details and Routines use the same two magic numbers in the same way. The dialogs are probably built from these ids by shared code such as Alerts. So every activity must agree on 41 and 44 without anything stating what they mean.

I'm swapping the literals for named values in com.cydelin.utility.Constants: NORMAL for 41 and ERROR for 44. A per-class constant would keep the same number spread across classes, so a shared class is better. The values must stay exactly 41 and 44, or the dialog creation code, probably a switch on the id, will stop matching. Any such switch should use the same names, and that still needs a look. Comments that mention "dialog 44" need the same wording update. A test should check that NORMAL and ERROR resolve to the ids the dialog builder handles.